For an active user, one whose launch count is above the daily click limit, the back button never exits the app. Once the app is marked rated, every back press shows the rate prompt again. Users should be asked to rate once. After they answer, back should reach the normal exit flow.

In MainActivity's back handling, the rate prompt branch fires when launchCount() is greater than AdConfig.instance.maxClicksPerDay and isRated() is true. The existing comment says it plainly: while that holds, every back press shows the prompt and the exit logic is never reached. The condition is inverted. It should ask only users who have not rated yet. Flipping it alone is not enough, because showRatePrompt opens the store on confirm but does nothing on cancel. Nothing marks the question as answered, so the prompt would repeat whichever answer the user gives. I'll make both the action and the cancelListener call AppSettings.instance.setRated(true). Either answer then settles it, and I won't add a separate "asked" flag.

The test pins the scenario down. It updates AppSettings to maxClicksPerDay + 1 and sets up MainActivity. The first back press shows the ConfirmDialog. The test clicks the negative button and idles. The second back press should show the exit_app_message toast. That proves cancel counts as an answer and back no longer loops.